Screens that send users to the unlock flow or the pro/subscription page use many differently named navigator calls for the same two destinations. The sticker cloud screen is one of them. Every screen should reach these two destinations the same way, so the flows stay consistent and are easier to maintain.

In the sticker cloud screen, the click handler checks `storeStickerBean`. If the bean `isLocked()`, it calls `FragmentNavigator.showUnlockDialog` with the activity, the bean and a decoded string. If it `needSubscribe()`, it calls `showSubscribePage` with a null bundle. Otherwise it starts the download. Other screens reach the same two destinations through `openUnlockPage`, `showBgDetail`, `navigateToItem`, `showVideoUnlock`, `showUnlockFragment`, `openSubscribe`, `showProFragment`, `navigateWithBundle`, `FragmentUtils.showSubscribeFragment` and more.

I am settling on two names, `showUnlockPage` and `showProPage`, and switching every call site to them rather than keeping any of the old names. Here that is a straight rename. The arguments and branch order stay as they are, so locked items are still checked before the subscribe case and the download path is untouched. The old navigator entries probably need to be removed or merged, and any remaining callers in files I haven't touched still need checking. A test should confirm that a locked sticker opens the unlock page and that a subscribe-only sticker opens the pro page with a null bundle.